On the group home screen, the bottom menu's sign-in button sometimes shows the default "not signed in" look even though the logged-in user has already signed in. This happens when the sign-in status arrives before the menu's views exist, or when the menu is rebuilt. The menu should always show the correct sign-in state for a logged-in user.

ShowBottomPop inflates a new group_bottom_menu every time it runs and points id_signed_image and id_signed_text at that new copy, but it never applies the sign-in state. The GetIsSign response handler writes the "已签到" icon, text and colour into those fields. If the response arrives before the window first gains focus, the fields are still null. The resulting NullPointerException is caught and only logged, so the state is lost. Even when the views do exist, a later ShowBottomPop swaps in a fresh copy that shows the default look until GetIsSign or Signed runs again.

I could cache the status and reapply it, but simply calling GetIsSign at the end of ShowBottomPop is simpler. It guarantees the request is made after the views for the current copy exist. I guard the call with MyApplication.getLocalStore().getLogin() so logged-out users make no request. I'll update the comments in ShowBottomPop and the response handler to match. Piled-up popups from repeated calls are a separate issue that this does not fix. A test should log in as a user who has already signed in, show the bottom menu, and check that the signed image and text show the signed state.